In the lock screens, the field that holds the seconds left in a lockout countdown has a different misleading name on each screen: attemptCount, unlockTries or unlockAttempts. Readers take it for a count of failed tries, which it is not. Each screen should name it for what it holds.

In NumberCheckActivity the field attemptCount is written by the countdown tick in RetryDelayRunnable. The tick takes whole seconds remaining minus one, and the tip text shows that value through the password_time string. When the screen is torn down, the same value goes to setLastAppPwdState as the last argument, next to lockoutLevel. So it is a remaining delay in seconds, not a number of attempts. The gesture screens have the same field under other names, unlockTries in GestureCheckActivity and unlockAttempts in GestureUnlockActivity. The comment in LockoutCheckTask already says the seconds left are what the screen saves as its delay.

I am renaming all three to lockoutSeconds and changing no behaviour. I could have renamed only this activity, but then the screens would stay inconsistent. Each timer writes its field from outside its activity, so the renames have to land together: RetryDelayRunnable, LockoutCheckTask and GestureCountdownTimer, plus the activities that pass the field to setLastAppPwdState or setUserPwdState. The local tries variables in the tick handlers become seconds. There is no logic change to test. It is enough to check that the project compiles and that the countdown text still shows and persists as before.